Several adapters use misleading or misspelled local and property names. The inflater local is called `inflate`, which reads like the method it calls. `MyAdapter` has `sorce`, and `SimExpireItemAdapter` has `simIno`. I want these names to read correctly so the code is easier to follow, with no change in behaviour.

In `RideRecordAdapter.onCreateViewHolder`, the `LayoutInflater` from `getSystemService` goes into a local named `inflate`. That makes the call site read as `inflate.inflate(...)`, which is confusing. The noun `inflater` says what the object is. The same pattern appears in `SelectBikeAdapter`, `OneDayMessageAdapter` and `OneDayRideRecordAdapter`, so I rename it in all of them at once. This is a pure rename of a local: the layout resource, parent and attach flag stay exactly as they are.

Two other spelling slips fit the same sweep. `MyAdapter`'s constructor property is `sorce`, and I rename it to `source` along with its KDoc mention and its uses in `getItem` and `getCount`. Because it is a public `val`, any caller outside the class that refers to `sorce` by name still needs a look. In `SimExpireItemAdapter`, `simIno` becomes `simInfo`. No test should change, and the existing tests only need to keep passing.